The teen-mode screens reach the mode through several layers: a service object on the holder, a manager, a config object. Toasts also go through helpers from different packages, one of which needs the view model passed in. The phone-verification screen, which sends an SMS code and closes teen mode when a correct code is entered, should use the same single teen-mode entry point as the other teen-mode screens, with state kept on the user's profile. It should also use the app's common toast helper. What the user sees must not change.

Today the send-code click launches a coroutine and stops if there is no phone number. Otherwise it calls AdolescentModeHolder.service.sendSmsCode. On failure it toasts the result message and returns, so the countdown and button stay untouched. After that it disables sending, restarts the countdown, and on success toasts "验证码已发送". checkCode works the same way. A failure toasts the message. On success, if service.isMinorModeOpen(), it toasts "青少年模式已关闭", calls service.closeMinorMode() and then onViewClicked(). When the mode is not open, a correct code does nothing. Every toast goes through common.toast with the view model as the first argument.

The holder is becoming a plain object over the logged-in user's profile.youngsters, where status 1 means on. It offers direct calls for sending and checking codes, reading whether the mode is on, and turning it off. I will call these directly instead of going through the service indirection. I won't keep a compatibility shim, because the sibling screens are being moved to the same calls at the same time. Toasts switch to showToast(message) from app.spans, which the activities already use. I keep the control flow exactly as it is: the early returns, the order of countdown and toast, the no-op when the mode is off. The only change is which calls are made.

One difference needs a look. Turning the mode off is now a suspend profile update that returns whether the backend stored it. Here the closed toast is shown first and the returned value is not checked, so a failed update is not surfaced on this screen. That is worth a follow-up. The other teen-mode screens and the holder move in step, and anything else still calling service, manager() or currentConfig() has to be found.

A test should pin down four things. A failed send leaves sendEnabled and the countdown unchanged. A successful send disables sending and starts the countdown. A correct code while the mode is open goes through the holder's close call and onViewClicked. A correct code while the mode is closed leaves the profile alone.